This story fragment no longer fits the shared story base class or the helper packages that the other story screens now use. It still calls the old story binding accessor, uses outdated import paths for the screen-name type and the ISO date helper, calls presenter methods that are being renamed, and relies on unclear one-letter layout-param fields. It should be brought in line with the sibling story fragments. Its content should sit below the common story header, and that header should stay on top and tappable. The cycle-day colour should land on the shared background image, and the selected date should keep reaching the presenter.

Right now onCreateView calls super, starts loading, and adds this screen's layout into the parent ConstraintLayout with MATCH_PARENT by MATCH_CONSTRAINT params. It then sets three fields named j, l and H: j to getStoryBinding().btnTry.id, l to PARENT_ID and H to 0f. After that it raises space and btnTry to the front. showCycleDayType paints getStoryBinding().storyContainer. In onViewCreated the "selected_date" string is parsed with IsoDateConverter.parseIsoDate, and the result goes to presenter.setStoryParams. The child fragment is swapped in inside childFragmentManager.commit through a call named p. The symptom-question result listener calls presenter.onSyteRenAnswered.

The base StoryFragment has moved on, and this file has not. The sibling story screens, DueDateStoryFragment and ConceptionChanceStoryView, now read baseBinding. They anchor their content with topToBottom = baseBinding.storyHeader.id, bottomToBottom set to the parent and verticalBias = 0f. They raise storyOverlay and then storyHeader, and they put their background on ivBackground. DueDateStoryFragment uses the same slots that this file uses: j for the top anchor, l for the parent-bottom constraint (it even notes that 0 is the parent id) and H for the bias. So j, l and H here mean topToBottom, bottomToBottom and verticalBias, and I'll write them under those names. The call p inside the commit block takes a container id and a fragment, right after setCustomAnimations. The reading that fits best is replace, which also matches the fade-in/fade-out animations the comment describes.

I'll follow the sibling pattern exactly instead of keeping a separate accessor for this one screen. The top anchor moves from btnTry to storyHeader. The two raised views become storyOverlay and then storyHeader, so the header ends up topmost, stays visible and still takes taps. The cycle-day colour goes on ivBackground, the same view the other stories use for their backgrounds. The return type of onCreateView becomes a non-null View, as in the siblings.

For the imports I'll bring in AnalyticsScreen under the alias ScreenName, as the siblings do. That way any ScreenName references left in the file don't need editing. The date helper moves to IsoDateUtils.parseLocalDate and IsoDateUtils.formatLocalDate. These two must stay a matching pair: newInstance writes "selected_date" with one and onViewCreated reads it back with the other. On the presenter side, setStoryParams becomes setSelectedDate with the same named arguments, and onSyteRenAnswered becomes next. NorsaVanPresenter still needs a look to confirm both exist with those signatures, and it probably changes alongside this file.

The edge cases should stay as they are. If arguments are null, setSelectedDate is never called. If the date is missing or fails to parse, it falls back to LocalDate.now(). If the day type is missing, getInt gives 0. showCycleDayType returns early when context is null. A null targetIntent leaves its key absent. The "question_symptoms_request_key" string and the commit block's animations are unchanged.

A test should round-trip a date through newInstance and onViewCreated and check that the presenter receives the same LocalDate and day type. It should also check the today fallback when the date is absent, and that no presenter call happens when there are no arguments. On the view side, it should check that the content view's top is constrained to storyHeader and that storyHeader is the last child after creation. showCycleDayType should colour ivBackground. Posting a result on the question key should move the presenter forward.